The view-binding classes hold the back button in a field named after a raw hex number such as view7f080194. The name says nothing about what the view is. It also differs between classes for the same button. Readers want a descriptive name that matches across activities.

In TopicTypeActivity_ViewBinding, the constructor looks up R.id.iv_back_but and stores it in a private field called view7f080194. It then attaches a DebouncingOnClickListener that calls onCancelClick. unbind() later clears that listener and nulls the field. The name carries no meaning. It looks like a resource id, and it is unclear where it comes from. Sibling bindings use other numeric names for the same iv_back_but view, such as view7f090183 in ShieldActivity and view2131231124 in PraiseActivity, so the same role is spelled differently from class to class.

I'm renaming the field to viewBackBut to match the iv_back_but id. I'm using the same name in every binding class that binds that button. It is a private field, so only its declaration, its assignment in the constructor, and the two uses in unbind() change. The click wiring and cleanup order stay the same. No test should be affected beyond a compile check. I still need to look at any other binding classes that keep numeric field names.